In ChatInputView, getNavigateBarHeight holds its two DisplayMetrics objects in variables named dm1 and dm2. These names don't say which one holds the usable height and which holds the real screen height. The comparison is easy to misread. Rename them so the meaning is obvious, with no change in behaviour.

getNavigateBarHeight fills one DisplayMetrics through getMetrics, which gives the usable display height. It fills a second through getRealMetrics, which gives the full physical screen height. It returns the difference when the screen is taller than the usable area, and 0 otherwise. The variables dm1 and dm2 hide which is which. That matters because the result depends entirely on subtracting the right one from the other. I'll rename them usableMetrics and realMetrics. The derived displayHeight and screenHeight names already read well, so I'll keep them, along with the comparison and the subtraction.

This is a pure rename, so no other code needs to change. The ordering of the getMetrics and getRealMetrics calls stays the same. A test would only need to confirm the existing outcome still holds. With a real height larger than the usable height, the function returns the gap, such as the 120 for 2280 px usable mentioned in the doc comment. With equal heights, it returns 0.